In AllocationWiFiActivity.handlerData, the Wi-Fi tips text uses throwaway locals named `str` and `ss`, which say nothing about what they hold. Give them descriptive names, in line with the same cleanup across the other activities, so the span setup is easier to read. On-screen output must not change.

Right now handlerData builds a SpannableString from the 5GHz/2.4GHz tips sentence. It sets a main_color ForegroundColorSpan and a bold StyleSpan from index 29 up to `str.length - 1`, so the final full stop stays unstyled, and then assigns the result to tvTips. The names `str` and `ss` are generic and read badly next to the ranges. I'm renaming them to `tips` and `tipsSpannable`. That matches the naming I'm using in SelectCloudActivity, where the same pattern becomes `tips`/`tipsSpannable`, and the other tips screens get similar descriptive names.

This is a pure rename. The text, the start offset 29, the `length - 1` end, both span flags (INCLUSIVE_EXCLUSIVE on the colour, EXCLUSIVE_EXCLUSIVE on the bold) and the target view all stay exactly as they are. The existing comment about the offsets still applies. The thing to be careful about is renaming every reference, including both `.length` end bounds. A quick visual check is enough: the highlighted range and the unstyled full stop should look unchanged.